In the picture-in-picture toggle handler in VideoActivity, each branch stores the device command URL in a local variable named `by`. The name says nothing about what the variable holds, so the handler is harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must not change: the same URLs are built and sent for each PIP mode.

In the click handler, `isPIP` is incremented and taken modulo 4. Each of the four branches for values 0 through 3 builds a URL from `Util.getDeciceIP()` with cmd=3028 and par set to the mode. It stores that URL in a local called `by` and passes it to `MiotoneModel.customFunctionForCommand`. The name `by` is unclear. It suggests nothing about a command string, and a reader has to trace it to its use to learn what it is. Renaming it to `command` in all four branches matches the parameter's role in `customFunctionForCommand`.

I could fold the four branches into one that appends `isPIP` as the par value, which the repeated code invites. That would be a structural refactor, though, and the need here is only readability, so I keep the structure and rename only. Each variable is scoped to its own branch, so the same name in each causes no clash. I also leave `getDeciceIP` untouched because other code probably calls it by that name. There is nothing new to test. Any existing check should still see the same four URLs for par values 0 to 3 as the toggle cycles.